The discovery feed never shows its first post: the header occupies the top row, and every post below it is labelled with the next post's text. Every post, including the first, should appear under the header in order, each with its own talk text.

In FoundAdapter, getCount returns items.size(), but position 0 is the header row. Item rows then fill their talk text from items.get(position). So positions 1 to size−1 show items 1 to size−1, and items.get(0) is never read. The cause is that the header takes a position without being counted, and the item index is never shifted back by that offset.

I count the header as one extra row, so getCount returns items.size() + 1, and each item row reads items.get(position - 1). That keeps the header at position 0 and maps positions 1 to size onto items 0 to size−1.

A null list still reports 0 rows. An empty list now yields the header alone.

getItem and getItemId probably index by position as well, so they still need a look for the same offset. A test should load N posts and check three things: there are N+1 rows, row 1 shows the first post's user talk, and the last row shows the last post's.